The order-card waiting screen's view binding gives no access to several views the screen now needs to drive. These are the toolbar with its back button, the progress container, the address title, and the three step cards with their titles and descriptions. Fragment code wants to wire the back button, show progress, and fill in the step texts through the binding, the same way it already reaches the search field, template list and empty state. The binding should expose these views and fail clearly if the layout lacks any of them.

Today OrderCardWaitingBinding keeps a LinearLayout root plus a fixed set of views. These are progressLayout (an included ProgressBinding), btnChangeSkin, nameInput, rootLayout, etSearch, rvTemplates, tvTitleTemplatesTitle and llEmptyState. The static bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in the class reaches a toolbar, a back arrow, step cards or an address title. A fragment that needs them would have to fall back to its own findViewById calls.

What the screen needs is a header and a stepper. The header is clToolBar with ivBack. There is also a flProgress container, a tvAddressTitle, and three MaterialCardViews (mcvFirstStep, mcvSecondStep, mcvThirdStep). Each card has a title text and a description text (tvFirstStep/tvFirstStepDescription and so on). I want all thirteen as public final @NonNull fields so that callers reach them the same way they reach the existing ones.

I could leave the binding alone and have the fragment look these views up itself. That splits view access between two places and drops the single clear "missing view" failure that bind already provides. I could also make the new fields nullable and skip the null checks, but the layout is meant to always contain them, and a silent null would only surface later as a crash far from its cause. So I follow the existing pattern. For each new view I set id, call ViewBindings.findChildViewById with the declared type, break missingId on null, and pass the result to the constructor. The new constructor parameters go after llEmptyState, so the existing argument order stays as it is, and each field is assigned in the constructor. I also need imports for MaterialCardView, AppCompatImageView, FrameLayout and ConstraintLayout. The sibling bindings (CardSkinsBinding, FragmentSendStatementBinding, the new CharityDetailsBinding2) are getting the same toolbar and back-button treatment, so the approach stays consistent across screens.

The main edge case is that every new lookup is required. If the layout this class inflates lacks any of these ids, bind now throws where it used to succeed. So I still need to check the XML and confirm that all thirteen ids exist with those exact view types. findChildViewById casts to whatever type the declaration asks for, so a mismatch, such as a plain TextView where AppCompatTextView is expected, would probably show up as a ClassCastException rather than the missing-id message. The lookup also searches from rootView's children downward. I should confirm none of these ids sits on the root itself, and that ids like ivBack or clToolBar are not also present inside the included progress layout.

Beyond this class, whatever fragment or activity uses OrderCardWaitingBinding should start reading the new fields, for example to attach a click listener to ivBack and to fill the step texts. Any direct constructor calls elsewhere, probably none since bind is the normal entry point, would need the extra arguments.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view with the matching id. A second case should bind a layout missing one of the new ids and assert that the thrown NullPointerException message names that id. That pins down both the lookup order and the failure message.